The certification screen is out of step with the shared conventions that the other screens are moving to. It still uses the old event-bus wrapper and its subscriber annotation, the old toast helper, the old integer event type, the old "is the page closed" check and the old name for the request failure callback. As the other screens and shared classes move over, this screen falls behind. It may stop building, or it may stop receiving the photo, occupation, education and avatar updates it depends on. The screen should work with the shared helpers and behave exactly as it does today.

At present the activity registers with the event bus through an unclearly named wrapper, kk.c_2.f(). It calls o(this) to check registration, v(this) to register and A(this) in onDestroy to unregister. Its subscriber methods carry the wrapper's l_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. Every network callback checks isClosed() before it touches the UI, and shows messages with ToastHelper.show; every failure callback except the file upload's (the one taking a reason) reports through onError. The sibling screens I'm touching in the same sweep, such as the avatar registration step and the moments notice screen, are moving to the standard EventBus calls, @Subscribe, ToastUtils.show, isActivityDestroyed() and onFailure. This file has to follow, or it will no longer match the base class and the callback interface.

I'll use the library directly: EventBus.getDefault().isRegistered, register and unregister, keeping the registration guard so a second registration attempt cannot happen. I'll also keep the unregister before super.onDestroy(). I could bring in a new thin wrapper, but the other screens are dropping theirs. Since ThreadMode is already the greenrobot type, the real bus is clearly underneath, so another layer would add nothing. I'll write the EventBus class name fully qualified at the call sites, which keeps the import block small. The subscribers switch to @Subscribe with ThreadMode.MAIN unchanged, so the updates still run on the main thread where updateButtons touches views.

The riskiest part is the integer event. IntEvent, with type and value fields, gives way to userprofile.PacketType. I read minor as the discriminator and major as the payload, so type maps to minor and value to major. The branches stay the same: 10 sets avatarDone to 1, 1 stores frontPhoto, 2 occupation, 4 backPhoto, and 3 education, each saved as a string. This mapping is probably right, but I still need to check it against how PacketType is defined and against the places that post these events. If a poster still sends the old type, or fills the fields the other way round, the subscriber would fail quietly or write the wrong field. StringEvent also moves from t5 to userprofile. DictionaryEvent stays in t5.

I want to keep the current behaviour as it is. An unrecognised minor value still falls through to updateButtons(). An int value of 0 is still stored as "0", so it stays incomplete in isInfoComplete. An empty StringEvent or DictionaryEvent value still returns before any field changes and skips the redraw. Every guard that used isClosed() becomes isActivityDestroyed() with the same negation. The loading indicator is still hidden only for a live activity, and a non-2000 apply or status response still shows res.message through the new toast helper.

The failure callbacks are a rename from onError to onFailure with the same parameter lists. That includes the picture-submit callback, whose last parameter is named url. Those handlers still hide loading or show the retry dialog. Because they carry @Override, any mismatch with the interface will fail the build rather than be silently skipped. I also need to check that ToastUtils.show accepts a context and a string in the same way the old helper did.

A test should post a PacketType with minor 10 and check that avatarDone becomes 1. It should post minor 1 with a given major and check that frontPhoto holds that number as a string. An unknown minor should still trigger a redraw, and an event that arrives after destruction should be ignored. Empty string and dictionary events should leave the fields unchanged. The test should also confirm that the activity is registered once after creation and unregistered on destroy. Finally, it should confirm that a failed apply request hides the loading indicator and shows the error message.